On the video course detail screen, the pull-to-refresh spinner on the video list can stay stuck when a request comes back with no result or with an error status. Also, tapping join or follow before the course album has loaded can crash the screen. Both should be handled gracefully.

In the task callback, a task whose result is null is dropped early with no message, and that early return skips any end to the refresh. If the user started a pull-to-refresh on videoListView, the list keeps showing the spinner indefinitely. The same happens in the video-list branch when the status is not a success: a toast with result.bStatus.desc appears, but onRefreshComplete is never called. I close the refresh in both places, guarded by isRefreshing() so nothing happens when no refresh is running. The success path goes through appendVideos, which probably already ends the refresh, but that still needs a look.

Separately, the join/follow click handler reads courseAlbum.getId() while building the VideoAlbumsubscribeParam. If the album detail has not arrived yet, courseAlbum is null and this throws. I return before setting pendingAction = 1, so no stale pending action is left behind. Tests should check that the spinner stops on a null result and on an error status, and that a tap with a null album sends no request.